The notification helpers in the OneSignal configuration have been reshaped. Reading an AirlaunchNotification from a OneSignal notification is now a property. The custom-action callback now hands over the notification as an explicit argument. The config class still calls the old forms, so it no longer compiles. The open and list handlers still need to fire for OneSignal opens and custom notification actions.

Right now OneSignalAlletiaConfig calls getAirlaunchNotification(result.notification) inside setNotificationOpenedHandler. It also registers CustomNotificationsReceiver(app).withCustomAction with a lambda that uses `this` as the notification and passes it to onListOpenHandler or onOpenHandler. The notification service extension already reads the value through an airlaunchNotification property on the OneSignal notification. It also calls saveNotification as a plain function instead of an extension on Context. So the helpers are probably now a property and a two-parameter callback. I'll switch the opened handler to result.notification.airlaunchNotification. I'll name the first callback parameter notification, ignore the second, and pass notification along with lastActivityContext.

I keep the when ordering, so the list handler still beats the open handler. The try block around the opened handler stays as well. A null mapping still skips the handler. I still need to check the receiver's callback signature to confirm what the second argument is. A test should confirm that a custom action hands the same notification to whichever handler is registered, with onListOpenHandler taking precedence.